The reminders layer gives no way to clear every stored reminder or to ask whether a reminder of a given type already exists. That is needed so the reminder set can be rebuilt around a remote-config switch between the motivation reminder and the yesterday report.

Today the RemindersRepository interface can tell whether default reminders were ever created, list reminders, and fetch the goal-achieved reminder. It cannot wipe the table or check for one specific ReminderType. The new remote config value enableMotivationReminder, which defaults to false, probably means callers must check whether the motivation reminder or the yesterday report is present and rebuild the set when the switch flips. So I am adding two suspend methods, deleteAll and hasReminderOfType, and importing ReminderType.

In the implementation, deleteAll goes to the DAO's deleteAllReminders. hasReminderOfType queries getRemindersByType with the type's key and checks that the result is not empty. That reuses an existing query and avoids filtering the whole list in memory through getRemindersList. The callers in the domain layer still need a look, along with any fakes of this interface, which now have to implement both methods.

Tests should pin down three things. hasReminderOfType returns false on an empty store. It returns true only for a type that is actually stored. After deleteAll, hasCreatedDefaultReminders reports false.